The new reading screen needs a way into the reader web view that it can call directly. On a tap it has to hand over the tap point and have the view remember it, and bookmarks have to be added or removed from the menu with no extra arguments. The HTML query result should also go to a different callback. Without these, the screen cannot drive link taps and bookmark toggling cleanly.

Today ReaderWebView exposes queryLinkAt(x, y), which runs GetLinkAtPoint through javascript and reports back through MyHTMLOUT.GetLink. It also has addBookmark(String text), and, probably, queryBookmarkText and removeBookmarkAtPage. Nothing records where the user last tapped, so whatever handles the link callback cannot tell where the tap was. I'll add public tapX and tapY fields, both starting at -1 to mean no tap yet. A handleTap(x, y) method stores them and then calls queryLinkAt. Storing the point before the asynchronous javascript round trip matters, because the callback may want the coordinates.

For bookmarks, I'd rather have thin wrappers than make the activity know about the text-query step. addBookmark() with no arguments calls queryBookmarkText, and removeBookmark() calls removeBookmarkAtPage. The existing addBookmark(String) overload stays in place. htmlCallback switches from HtmlValueCallback to TextValueCallback2, which I need to check exists and takes the view. A test should check that handleTap sets tapX and tapY before the link query fires, and that the default is -1.